The dispatching action class does not compile against the standard Kotlin runtime. It returns the unit value through an unclear member, `Unit.a`, and relies on `Unit`, `Function1` and related Kotlin types without importing them. It should build against the real `kotlin` and `kotlinx.coroutines` types and return the standard unit value, with no change to how each action behaves.

`DispatchingAction` implements `Function1`, and every branch of its `invoke` ends by returning `Unit.a`. That covers the early exit when a typed character is not a digit, the early exit when the text is empty or shorter than `formatConfig.pattern`, the normal path after `onDateChange` fires, and the fall-through at the end of the switch. The `kotlin.Unit` singleton has no `a` member; its instance is `Unit.INSTANCE`. The file's header also lacks imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. It probably also needs `Function0` and `kotlinx.coroutines.CoroutineScope`, since other branches of the switch likely use them, which I still need to check. My fix is to add those imports and return `Unit.INSTANCE` everywhere.

I am not adding a local alias or a wrapper that exposes an `a` field. Doing so would keep the file tied to a nonstandard type, while the related files (`FilterScreenContent2`, `MultiActionLambda`, `PriceComponentKt`) are moving to the real Kotlin names in the same way. Behaviour stays the same: each path returns the same singleton, and the date parsing, the `textValue` updates and the `onDateChange` arguments are left alone. A test should confirm the class compiles and that `invoke` returns `Unit.INSTANCE` on three paths: non-digit input, short input, and a full-length date.